When the user is partway through composing a Korean syllable and moves to another text field, the half-built syllable should be committed to the old field. The new field should start fresh in the chosen language, with nothing still composing. Today nothing checks this: a pending syllable could leak into the next field or be lost from the field the user left.

The test helper `startOn` today creates a fresh service, builds its input view and starts input on a field in one go. The old check reused it after switching language, so it only showed that a brand-new service displays the Korean layout ("ㅂ"). It never showed what the running service does with a syllable still composing when focus moves. To cover that, I am pulling the EditorInfo/InputConnection setup and the reflective `doStartInput` call, followed by `onStartInputView`, out into a static `startInput(ime, field)`. That lets the same service move to a second field, the way a user tapping another text box would trigger it.

The test should type ㅎ then ㅏ, so that 하 is composing. It then starts input on `focusedField()` and types ㄴ. The new field must hold exactly "ㄴ", proving the composition was reset and the language carried over. The old field must end in "한국 와달ㄱ하", proving the pending syllable was committed rather than dropped. The service code probably needs to finish composing and clear its automaton state when input starts on a new field. That part lives outside this test and still needs a look.